On a fresh deployment the installation step is of no use. If the context did not start because /datanucleus.properties was missing, running the install only reports that the config file is not found, even after the file has been put in place. The only way forward is to restart the application. Once the settings file exists, the install should bring the program's services up in the running application, without a restart.

Today Installer takes an AppContext and throws "DB config file '/datanucleus.properties' not found." whenever the context is null or ContextBootstrapListener.initialized is false. That happens exactly when startup lacked the settings file. Otherwise it opens a PersistenceManager, runs an empty transaction as a reachability check, and reports "Database not reachable" on failure. So install never starts anything. It either confirms an already-running setup or fails with a misleading message. I'll make Installer hold the ServletContext instead. If initialized is already true it returns at once. Otherwise it reads the file through PropertiesLoader.load and calls ContextBootstrapListener.initServices with those props, which is the same path the startup uses. That is better than duplicating the service wiring or adding a new check.

InstallServlet has to pass getServletContext() rather than this.client, which is probably null on a failed start anyway. initServices may need to become accessible and should set initialized itself. That needs checking, and so does whether a second install request racing the first is a concern. The explicit database-reachability check goes away, so a bad connection probably now surfaces from initServices instead. Tests should pin three things: a missing file still raises the "not found" error, a present file starts services and flips initialized, and a repeated install is a no-op.